The stage light tests don't exercise the thing players actually see. They switch lasers and disco balls on by sending control packets straight to the server, not through the lights tabs. The sync test also stops at "a synced light stays off while its speaker is silent", so it never shows a synced light turning on once music plays. I want these tests to go through the tab buttons the way a player would. The sync test should also prove that a laser synced to the speaker becomes active, both in its block entity and in its block state, once the speaker starts playing a song.

Right now the beam test turns the laser on with control(StageLightType.LASER, Action.ACTIVE, 1) and turns the disco ball on the same way. That is a raw StageLightControlPacket sent to the server. A broken "Lights" or "Disco Balls" tab, or a broken power button, would still pass. I want the on-switch to go through game.clickWidget("Lights") and then "Power: Off", the label the power button shows while the light is off. After that the test keeps its existing checks: the ACTIVE state on the laser block, the queued beam vertices in the frame, and the disco ball's 24 * 8 vertices under stagebox_stage_light_beam with nothing queued. Turning the laser back off can stay a packet, since only the on-path needs to go through the UI.

The sync test currently asserts that the laser is inactive and that getSyncControllerPos equals SPEAKER. That is a check on internal state. It says nothing about the light actually following the music. I'd replace the position check with the real behaviour: start the speaker and watch the laser come on. That needs a song on disk. DeviceManagerTest.addSong(game) probably already puts one in place, and since it can throw IOException the test method gains throws IOException. I then send a SpeakerActionPacket PLAY for SPEAKER with "Party"/"tone.ogg", volume 70, start tick 0 and duration 20, tick once, and assert both laser.isActive() and the block's ACTIVE property.

I could have reused SpeakerPlaybackTest.send, which other tests now import. But it addresses its own A, which is now tied to PixelLightGroupTest.SPEAKER. Building the SpeakerActionPacket directly against this test's own SPEAKER constant keeps the target explicit and avoids depending on another test's position staying aligned. I still need to check that the song setup helper matches the "Party"/"tone.ogg" names I use.

There are edge cases. A synced light has to turn on within a single tick of the speaker starting, so the tick count matters. The earlier ACTIVE, 1 that is ignored while the speaker is silent must not leave anything stale that blocks the later activation. The disco-spread and effect-wrap assertions stay as they are: spread flips on the disco ball from the laser type, and EFFECT_COUNT + 1 wraps to 1. The comment describing the silent-speaker case gets reworded, and a couple of stale comments can go.

The imports grow to include DeviceManagerTest, SpeakerActionPacket and IOException. What the tests should pin down is that the tab buttons really toggle each light type, and that sync couples a light's activity, in both the entity and the block state, to the speaker's playback.